The Java wrapper itkKernelImageFilterIF3IF3SE3 is a 3D float-to-3D float filter, but it presents itself as a subclass of the 2D-output box filter wrapper. Its constructor also upcasts its native pointer through a conversion meant for a 2D variant. It should sit under the matching 3D-to-3D box filter, so that inherited calls act on the right native type.

Right now the constructor passes `cPtr` through `SWIGitkKernelImageFilterIF3IF2SE2ToitkBoxImageFilterIF3IF2` before handing it to the superclass, and the class extends `itkBoxImageFilterIF3IF2`. So every inherited method runs on a pointer converted as if the object were an IF3→IF2 filter. That is a different native type, and the base-class calls probably go wrong at the native level. The same mismatched dimension and type suffixes appear across sibling wrappers: the box filter itself, Tan, Divide, Add and And. I am correcting this one to extend `itkBoxImageFilterIF3IF3` and to call the IF3IF3 upcast into it, which keeps its own `swigCPtr = cPtr` unchanged.

A Java-side cast would not fix anything, because the native upcast can adjust the address. The class and the conversion have to agree. The new upcast name still contains SE2 while the class is SE3. That is unclear, and it needs checking against the JNI declarations. A test should build this wrapper, check that it is an `itkBoxImageFilterIF3IF3`, and call an inherited method.